The roadmap sheet lists the journey's sections but not its step-by-step detail. Riders cannot see the public transport steps, the stops in between, or the next departures of the same journey, and they cannot switch to one of those departures. The sheet should show these steps. It should offer the same journey's next departures on the first public transport step, and picking one should show that journey in the roadmap.

Today renderJourney clears binding.sections and fills it through populateJourneySections with the SectionModel entries of the roadmap, then draws the path on the map. The RoadmapModel also carries items, but the fragment never renders them. viewModel.statusLiveData is not observed, so the same-journey schedules it delivers never reach the screen. I plan to give binding.schedules a RecyclerView adapter built from roadmap.items on every render. Its callback writes the picked schedule's updatedJourney back into viewModel.roadmapLiveData, so the existing observer re-renders the sections, the steps and the path.

Setting the data straight into roadmapLiveData looks simpler than adding a dedicated "select schedule" action to the view model. I should still check how statusLiveData is refreshed after the switch. In onViewCreated I'll observe statusLiveData and hand the list to the current adapter with a nullable cast. Schedules may arrive before the first roadmap is rendered, in which case the adapter is still null and the update is dropped. Only the first public transport item, marked by isFirstPublicTransportSection, receives the schedules. If there is no such item, nothing happens.

Tests should cover four things:
- a schedule update refreshes exactly that row;
- picking a departure replaces the rendered roadmap;
- rendering again swaps in a fresh adapter;
- a journey without public transport ignores schedule updates.